In the training diary screen, the date picker and the session-duration dialog do not survive a screen rotation. If the user opens either one and then rotates the device, the dialog is lost. If it does come back, confirming it no longer updates or saves the diary entry. Both dialogs should still be there after a rotation and should still change and save the date or duration as they do without one. A test should guard this.

Right now `data` and `durata` are private inner classes of `DiarioAllenamentoF`. `onCreateDialog` and `onDateSet` reach straight into the enclosing fragment's `data` Calendar and call `aggiornaCampoData` and `salvaDataDiario`. After a configuration change the framework has to rebuild the DialogFragment by reflection. That needs a public static class it can construct with no arguments. A private non-static inner class can't be rebuilt that way, so restoration fails. Even if it worked, the dialog would still point at the old, destroyed outer fragment. I'll make both classes public static. I'll call `setTargetFragment(DiarioAllenamentoF.this, 0)` wherever they are shown, and inside them get the diary fragment from `getTargetFragment()`. The target reference is saved with the fragment manager state, so after recreation it points at the new instance. I'm not passing values through arguments instead, because the dialogs need to write back into the live fragment and call its refresh and save methods. `durata` builds its own view in `onCreateView`, and that will need the same treatment.

In the test I'll add a `ruota` helper that calls `recreate()` on the ActivityController, idles the main looper, and looks up the fragment again by the ViewPager switcher tag. It will run right after each dialog is opened. Then the test checks that the latest dialog still accepts input and that the displayed text and the database reflect the choice. That pins down both parts: the dialog is restored, and it talks to the new fragment rather than the stale one.